Several activities use bare numeric literals where Android provides named constants: a raw 23 for the API-level check before requesting storage permissions, a 0 colour, and a 0 SharedPreferences mode. This makes the intent hard to read. Replace these magic numbers with the platform's named values without changing behaviour.

In ImageDetailsActivity, checkPermissionsAndOverlay asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 23 and one of them is not granted. The 23 is there because runtime permissions arrived in Marshmallow, but nothing in the code says so. Build.VERSION_CODES.M is exactly 23, so using it keeps the same comparison and names the reason. VideoDetailsActivity has the same check and gets the same edit so the two stay consistent. In MainActivity, setBackgroundColor(0) becomes Color.TRANSPARENT, and in PlayMusicActivity, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Both constants equal 0.

I could add a project-wide helper for the version check, but a named platform constant is simpler and adds no new API. Neither file appears to need a new import, since Build is already used. The permission-request and overlay flow in both activities stays the same. No test should detect any change. If anything, a check on devices below and at API 23 would confirm the permission branch still switches at the same level.